In requestCreateTransferData, the anonymous TurnTicketCallback is held in a one-letter variable named `o`. That makes the call to createTransferTicket hard to read. The variable should have a name that says what it is, and behaviour should not change. This is part of a wider readability cleanup of local variable names.

Right now requestCreateTransferData shows the progress dialog and builds an anonymous TurnTicketCallback whose getJsonData handles the response. It stores that callback in a local named `o`. The local is used only once, as the last argument to jsonHelpManager.jsonHelper.createTransferTicket, after the ticket fields (show_name, the three images, desc, start_time, transaction_price, quantity). At that call site a reader has to scroll back to find out what `o` is. The same cleanup renames vague names elsewhere, such as localIntent and localFragmentTransaction, so this one fits with those.

I'll rename it to `callback`. That matches the type and the role, and it beats inlining the anonymous class into an already long argument list. The local is used only in the declaration and the call, so both must change together. I still need to check that no field or parameter called `callback` exists in this class that the new name would shadow. Nothing about runtime behaviour changes, so the useful test is simply that the file compiles and ticket creation still reaches the callback.